When a tag category has a limit on how many tags can be selected, tapping one more tag past that limit still marks it as selected in the data. After rebinding, the list then shows more tags selected than allowed. The saved selection should match what the tag view actually accepted.

Right now `onTagClick` flips `isSel` on the tapped tag in `usersTags` no matter what, then returns false so the flow layout handles the click too. The layout applies its own selection limit and ignores a new tag once the limit is reached, but the model has already toggled. The two drift apart, and because the adapter rebinds from `isSel`, the extra selection shows up on screen. Guarding the toggle by repeating the limit check in the handler would mean keeping two copies of the rule in sync. Instead I read `getSelectedList()` from the `TagFlowLayout` and set every tag's `isSel` from whether its index is in that set. The layout has already decided by the time the listener runs. This also covers deselecting, and it fixes any flags that were out of step before.

This relies on the selected set being updated before the tag-click listener fires. I still need to confirm that in the library. The cast assumes the flow layout passed in is always a `TagFlowLayout`. I also need to check how the adapter seeds the layout's initial selection from `isSel`. A test should tap a new tag when at the limit and confirm its `isSel` stays false. It should also check that deselecting a tag clears its flag.